On the red-packet tab, the commission withdrawal entry (tv_red_packet_cash) opens a screen that only asks the user to choose a bank card. It never shows how much the user can withdraw and does not let them take money out of their balance. Tapping the entry should instead open a withdrawal screen. That screen should show the user's current available balance, and submitting an amount should deduct it from the balance. The tests should cover this real flow rather than the old bank-card picker path.

In RedPacketFgm, the click handler for tv_red_packet_cash calls WithdrawCashAct.actionStart directly. That screen hands off to ChooseBankCardAct, and the withdrawCashOpensTheCardChoice test in BankCardTest pins exactly that path: it opens the card chooser, sees two cards, and toggles img_choose on the second one. Nothing on that path knows the user's balance. The existing WithdrawAct under ui.five.act takes a balance, so the fix is to route the click there.

To get a correct balance I ask the server first. I call XPUserInfoUtil.requestUserInfo with the session id, and in the success callback I start WithdrawAct with userInfo.getBalance(). I could pass a cached value instead, but it might be stale after earlier withdrawals or earnings, and the withdraw screen shows it as "可提现金额". If the request fails, nothing opens. That is probably acceptable, assuming XPUserInfoUtil reports its own errors, but I should check. RedPacketFgm no longer imports WithdrawCashAct. Whether that activity or ChooseBankCardAct is still reachable from elsewhere needs a look before anyone deletes them.

On tests, the withdrawCashOpensTheCardChoice test no longer describes anything this entry does, so I drop it. I also drop the imports only it used: the two activities, Looper, shadowOf, Duration and assertFalse. The class doc stops mentioning the withdraw card choice. BankCardTest keeps covering list, add, default and delete. In MemberTest, the tv_red_packet_cash entry in the expected opens array becomes WithdrawAct. A new flow then checks that the screen shows "可提现金额：¥ 500.00" for user 1, types 100, submits, and waits until the user's balance in Db is 400. That pins the whole path from the server fetch through to the deduction.